The landing page's view contract uses one-off names: setLandingView, showLandingBeans and showNetError. These do not match the naming used for attaching views and handling load results. Rename them to consistent lifecycle and result names so every screen follows one vocabulary, without changing behaviour.

Today LandingController registers itself with the presenter through setLandingView and then calls requestLandingDefault. It implements LandingView by overriding showLandingBeans, which sets a LinearLayoutManager on magicLandingRecyclerView, and showNetError, which makes noNetLayout visible. The method bodies are fine. The problem is naming: the presenter's attach method and the callbacks are specific to this screen rather than following a common attach and data-loaded/load-failed pattern. I'm renaming the attach call to attachView and the callbacks to onDataLoaded and onLoadFailed. The signatures stay as they are: ArrayList<LandingBean> and the Int type.

Because the controller's overrides must match the interface, the LandingView interface and the presenter have to change in the same step. The presenter needs its attach method renamed and its callback invocations updated. Every other implementer or caller of the old names also needs a look. I choose a plain rename over keeping deprecated aliases, since nothing outside the project probably relies on these names. A test should confirm that a successful request still fills the list and that a failure still reveals noNetLayout.